The tab strip skin paints tab chrome from state that belongs to other controls. Its frame overlay keys off a generic frame flag and per-side frame thicknesses. It drops to base painting whenever the control reports "locked", which a tab strip never is. Each tab's trailing mark draws a generic indicator glyph based on a live-host flag.

The strip should instead paint what it actually has. It needs a drop marker showing where a dragged tab would land, drawn at the theme's focus ring width. Closable tabs need a close cross that reflects enabled, pressed and hovered state.

Today paintFrame returns early unless hasFrame(). It then hands IndicatorSkinHelper.drawIndicator the frame bounds and four separate frame side widths in the text colour. Those widths have no meaning for a tab strip. What the strip has is a drop indicator with its own bounds. I'll gate on hasIndicator() and use getIndicatorBounds(). Every side takes the theme's focusRingWidth, so the marker's weight follows the theme and matches the focus ring rather than a per-control number. The colour stays ThemeTokens.text.

isPlain tests isLocked() alongside vertical orientation and isTransitioning(). The strip holds no locked state, so I'll drop that term and say so in the comment. Vertical (label-layout) and animating strips, and items with tooltips or disabled, still fall back to the base skin.

The per-item mark at the end of item painting is gated on getHostIfLive() and calls paintIndicatorMark with the item icon and its x/y. The right meaning is a close button. I'll gate on item.isClosable() and call IndicatorSkinHelper.paintIndicator with getCloseButtonBounds(index). I'll pass enablement from effectiveVisibility().isEnabled() plus isCloseButtonPressed and isCloseButtonHovered, so the cross follows interaction state. The existing independence from whether an image was drawn above stays. I need to confirm those control accessors exist with these signatures and that paintIndicator takes this argument order. Related skins are also being moved onto their proper painters, but this file only needs its own calls fixed.

Tests should pin down several behaviours. No marker is drawn without an indicator, and one is drawn at focus ring width when there is one. A close cross appears only on closable tabs, inside their close bounds, and its look changes when the button is hovered, pressed or disabled. Finally, a strip that is neither vertical nor transitioning still goes through the custom painting path.